Choosing the Danish test server ("dk-test") currently sends requests to the production Danish host, so testers cannot reach the staging backend. That key should route to the test host, while "dk" keeps the primary host and other countries keep the German host.

Today HostSelectorInterceptor reads the stored SERVER_KEY and treats "dk" and "dk-test" the same, picking hostProvider.url for both and hostProvider.urlde for every other non-blank key. Only scheme and host are rewritten; path, query and port are kept. So the test key has no effect on where traffic goes, which defeats its purpose. The fix is to split the condition so "dk-test" resolves to a separate test URL from the host provider, urldktest. I want this to live in the provider rather than hard-coding a host in the interceptor, matching how url and urlde are supplied. Every provider implementation, including the fake the test uses, needs that new property, and the test fake probably should map it to a staging address.

The unit test currently expects the Danish host for "dk-test". That expectation must change to the staging host. The test should still pin down that the default "dk" goes to the Danish host with port and query intact, that "de" goes to the German host, and that a blank key leaves the request untouched. The !! on the parsed host still throws if urldktest is not a full URL with a scheme, so the provider value must include one.